When a session value is present, CookieManager2's loadForRequest appends the session cookie directly to the list the cookie store returned. That breaks with unmodifiable lists and can change the store's own list. The store's list should stay untouched, whatever kind of list it returns.

Right now loadForRequest takes the list from the store's loadCookies and, when session is not empty, builds a "tPiJo" cookie bound to url.host() and appends it to that same list. The comment states the assumption that loadCookies must return a modifiable list. If the store returns an immutable or shared list, the add either throws or puts the session cookie into the store's own data. That contradicts the note that this cookie is never written to the store. So the cause is aliasing, not the cookie itself.

I'd rather copy the list into a new ArrayList right before the add than require every store to hand out a mutable copy. The copy happens only on the session path, so the no-session path still returns the store's list as is. I'll update the comment and add the ArrayList import. A test should give the store an unmodifiable list and check that the session cookie comes back without an exception. It should also check that the store's list keeps its original size.